The update prompt in UpdateServiceActivity relies on the bundled alert-dialog library through single-letter names: the classes `i` and `j`, and the methods `a(...)` and `a()`. This is hard to read and maintain. The screen should use the library's descriptive dialog and builder names while the dialog behaves exactly as it does now.

Today `showUpdateDialog` inflates `check_update_dlg` and binds the update info. It then builds a `com.android.alertdialog.j`, passes the view through `a(dlg)` and gets a `com.android.alertdialog.i` back from `a()`. After that it makes the dialog non-cancelable, attaches the `DismissListener` and shows it. Nobody reading this can tell which call sets the view and which one creates the dialog. I am switching to `AlertDialog`, `AlertDialogBuilder`, `setView` and `create`. I keep the library rather than moving to the platform `android.app.AlertDialog`. The new crash-report screen uses the platform dialog, but the layout and styling of the update dialog may depend on the library, so I leave that for a separate decision.

The library classes behind these names still need a check. If they do not exist yet, they have to be added, and any other caller of `i` or `j` has to move over too. The cancelable and dismiss behaviour must not change. A test should show the dialog with the update layout, confirm it cannot be cancelled, and confirm that `DismissListener` runs when it is dismissed.